TimedCancelButton keeps its countdown running after a tap and after it leaves the window. A tap reports "finished" at once, but a tic can still be pending, and a detached button keeps ticking in the background. The timer should stop on a tap and while the view is off screen. It should pick up again when the view is re-attached, unless the countdown has already finished.

Right now mDissmissTimer reschedules itself through mHandler.postDelayed with TIME_PER_TIC. A click only sets mFinishedButtonPressed and calls mCancelButtonComplete.finished(). The old comment says the next tic sees the flag, stops rescheduling and also calls the listener. So after a tap there is still one queued runnable, and the listener probably gets called a second time. Nothing ties the posted runnable to the view's lifecycle either. A detached view keeps posting tics and holds itself alive through the handler queue.

I'll call mHandler.removeCallbacks(mDissmissTimer) in onClick so no tic runs after the tap. I'll also override onDetachedFromWindow to remove the callbacks before calling super. Leaving cleanup to the flag check isn't enough, because it still lets one stale tic run and doesn't help with detachment.

On attach I clear any pending callback first so there are never two chains running. Then I re-post only when mCurrentTicsElapsed < TOTAL_PERCENT and no tap has happened. The constructor also posts, so removing first in onAttachedToWindow keeps that from doubling up.

A test should check three things: a tap calls finished() exactly once with no later tic, detaching stops the tics, and re-attaching resumes only when the countdown is unfinished and untapped.